The per-controller slots in the stream session are named as if they hold packet timestamps. In fact they hold the sequence number of the last controller-connection request, and -1 means no ack is pending. This misleads anyone reading the ack matching, the retry of missing controllers, or the connect timeout check. The names should say what the slots actually track, with no change in behaviour.

StreamStarter keeps an AtomicLongArray of four slots, each initialised to -1, with the helpers setTimestamp, resetTimestamp and hasTimestamp. Going by how they are used, they are not timestamps. requestControllerState stores the sequence returned by sendControllerConnection in the slot, and a comment there says a later ack is matched to it. ControlStreamThread clears a slot with compareAndSet(slot, sequenceNumber, -1) when a matching ack arrives. requestControllerStates with onlyMissing re-requests only the slots that are still set. ControllerConnectTask treats any set slot among the fixed four as pending. So each slot means "the request sequence still awaiting an ack". Calling it a timestamp invites someone to compare it with clock values or expire it by time.

I am making this a pure rename. The field becomes pendingAckSequences, and the helpers become setControllerRequestSequence, clearControllerRequestSequence and isControllerPending. The -1 sentinel and the array size of 4 stay the same. I am not wrapping the sentinel in its own type, because the compareAndSet in ControlStreamThread works directly on the array, and a wrapper would add churn to a change that should alter no behaviour. The reset comment before a new handshake also needs its wording updated. Every caller has to move with it: the CAS in ControlStreamThread, the two calls in requestControllerStates and requestControllerState, and the check in ControllerConnectTask. Any existing test should pass unchanged. A useful one would pin that an ack with the stored sequence clears the slot, that a mismatched one leaves it set, and that onlyMissing re-requests only the pending slots.